The activity screen's composables, covering the day-grouped activity rows, the organizations list, the "To …" share header, the organization picker row and the reaction chips, still build their text styles and row layouts through a project-local text style wrapper, a separate type scale holder and a row-policy helper. Other screens are moving to the standard Compose text style type and the shared Typography scale. This screen should do the same, with exactly the same look: same scale entries, weights, colors, spacing and alignment. It matters because the old helpers are going away across the codebase, and a screen that still uses them will not build.

Right now every text call in this lambda gets its style from `ToggleSwitch.withColor` applied to a `TypeScale` entry. The entries used are titleSmall, bodyLarge, labelMedium, bodyMedium, labelSmall and bodySmall. In two places the entry first goes through `ShapeSpec.withWeight(..., 0.0f, 600, 27)`. The results are held in locals typed as `TextStyleHolder`. Each Row node gets its measure policy from `TextStyleFactory.rowMeasurePolicy`, given either `Arrangements.START` or a spaced `BoxSpec` of 14 or 4, whose third argument is a `new ErrorReporter(1)`.

The need comes from the wider move away from the wrapper layer. Other screens, such as the reminders block, the message actions and the search UI, already type their styles as the Compose text style, read from `Typography`, and build row policies through a single helper, `p13.a`. Its short name is unclear, but it takes the same arguments (arrangement, vertical alignment, composer, flags) as the old `rowMeasurePolicy`/`rowPolicy`. Once `TextStyleHolder`, `TypeScale` and `TextStyleFactory` stop being the way in, this file has to follow.

I keep the change mechanical and do not restructure the composition. I swap `TypeScale.x` for `Typography.x` with the same entry names. I retype the style locals as `androidx.compose.ui.text.TextStyle`, fully qualified, so there is no clash with any other `TextStyle` name in scope. Row policies go through `p13.a`. The spaced-arrangement argument becomes `new BorderSpec(1)`, which matches what message actions now pass; `ErrorReporter` was a misleading name for an arrangement parameter. I could also reroute `ToggleSwitch.withColor` the way the reminders block moves to `LocalAppColors.withColor`, but the other screens still use `ToggleSwitch.withColor`, so I leave it here and limit the change to types and scale.

The edge cases are all about keeping behavior identical. The `$changed` flags passed to the row policy (48 for `Arrangements.START`, 54 for the spaced arrangements) have to stay as they are. The same goes for the text call masks 131068, 131070 and 110588, the 24960 on the share header, the 1-line limit with the overflow argument of 2, and the weight-600 calls with 27. Spacing values of 14 and 4, paddings of 20/8 and the 48 minimum row height also stay. Colors must come through unchanged: `contentTextColor`, `mutedColor`, `countColor`, `contentColor`, and `Colors2.unspecified` for the emoji. The replace-group keys around the loops and the `end(true)`/`end(false)` pairing are untouched, so the group structure of the composition does not shift. I also need to confirm that `Typography` really exposes every entry this file reads, including labelMedium and titleSmall. Otherwise the build breaks here first.

Beyond this file, every remaining caller of the old style holder, type scale and row-policy helper needs the same treatment. That includes the listed screens and the rest that share them. I should also check the definitions of `ToggleSwitch.withColor` and `ShapeSpec.withWeight`, since they now have to accept and return the Compose text style instead of the wrapper. Any imports of the retired types can then be dropped.

For testing, the project has to compile cleanly with no references left to `TextStyleHolder`, `TypeScale` or `TextStyleFactory.rowMeasurePolicy` in this file. Beyond that, screenshot or semantics tests of the activity list, organizations section, share header and reaction chips should show unchanged output. Those checks should cover the `share.to` tag, the capitalized first letter of each activity label, the "EEE HH:mm" timestamp, the " · " joined role line, and the reaction count rendered as a plain decimal at weight 600.